Our styled button can only be themed partly. A host app can set the background, a focused/pressed background and one border colour, but nothing for the disabled state. A disabled button looks the same as an enabled one, and text and border colours cannot change on focus, press or disable. Setting the normal background colour also silently copies itself into the focus colour whenever the focus colour is still transparent. We want separate background, text and border colours for the normal, focused/pressed and disabled states. Any state left unset should fall back to the normal colour. We also want a null-tolerant way to apply a custom typeface, so integrators' style options render faithfully.

Right now `FancyButton` keeps `defaultBackgroundColor`, `focusBackgroundColor` and a single `borderColor`. `updateBackground` builds two `GradientDrawable`s, normal and focused, into a `StateListDrawable` with entries for pressed, focused and the empty state. Nothing there reacts to the enabled flag, so a disabled button paints exactly like an enabled one. Text colour is whatever plain `TextView` handling gives. There is no focus or disabled text colour, and the border uses one colour for every state.

The fallback logic is also fragile. `setBackgroundColor` copies the new colour into `focusBackgroundColor` whenever that field equals `Color.TRANSPARENT`. Transparent therefore doubles as "unset", and a caller who really wants a transparent focus background cannot have one. I'll make `focusBackgroundColor` and the new per-state colours nullable, with null meaning "use the normal value". The fallback then happens at draw time: `focusBackgroundColor ?: defaultBackgroundColor`, `focusBorderColor ?: borderColor`, and the same for the disabled variants. This makes the order of setter calls irrelevant. The copying hack in `setBackgroundColor` goes away.

For the drawable, I'll pull the repeated `GradientDrawable` setup into a small `shape(fill, stroke)` helper and add a disabled shape. The `-state_enabled` entry has to come first in the `StateListDrawable`, because the first matching entry wins. If it came later, a disabled view that still holds focus would show the focus colours. The same ordering applies to text. I'll add a `stateColors(normal, focused, disabled)` helper that returns a `ColorStateList` with disabled first, then pressed, then focused, then default. `setIconColor` will reuse it, passing the normal colour for disabled so a disabled icon shows its normal colour even when focused.

For text, I'll override `setTextColor(Int)` to record `defaultTextColor`. `updateTextColor` then pushes a state list through `super.setTextColor`. `defaultTextColor` starts from `currentTextColor`, so an XML or theme colour survives until someone sets one. One thing probably needs a look: whether the superclass constructor ever calls the `Int` overload before these fields are initialised. Also, `setTextColor(ColorStateList)` is not overridden, so a caller using it bypasses the per-state handling. That seems acceptable, but it is worth knowing. `setCustomTypeFace` just skips a null typeface, so callers can pass optional style values straight through. I'll also reword the class doc. It will describe the three colour states and say the busy indicator ignores clicks rather than disabling them. If the indicator actually disabled the view, the new disabled styling would kick in.

Other parts of the SDK probably need updating too. Whatever code maps the configured style options onto this button should call the new disabled and focus setters and the typeface helper. Call sites that relied on `setBackgroundColor` seeding the focus colour should still look the same, since the draw-time fallback gives the normal background in that case. Related view code is also moving from `DependencyFactory.getConfiguration()` to `SessionManager.configuration`, and any style-reading call sites I touch should follow that.

Tests should cover a few cases. Setting only the normal background should give the same colour for focused and disabled. Calling `setFocusBackgroundColor` before or after `setBackgroundColor` should keep the focus colour, including when it is transparent. A disabled button that also has focus should resolve to the disabled background, text and border colours. Text colours should come out of the `ColorStateList` for each state, with unset states equal to the normal colour. `setCustomTypeFace(null)` should leave the current typeface untouched.